ToastUtils exposes several near-identical entry points: showMessage, showError, showWarning, showInfo, show, showToastRes and showToast. Callers pick among them inconsistently. In FeedReplyFragment alone, one send-message flow reports an empty message through one variant, the note path through another, and the disabled-chat notice through a third. Every caller, including this fragment, should go through the single showToast name, taking either a string resource or a string, with or without a context. Each call site should keep the message it already shows. Code stays easier to read and maintain when there is one obvious way to show a toast.

Today FeedReplyFragment reaches ToastUtils through four helpers. showToast(String) uses showMessage. The send-button branches for empty messages and the general failure use showError with a resource id and context. The note path uses showWarning with only a resource id. The disabled-chat notice uses showInfo. I should check whether these helpers actually render differently, for example with styling or duration. If they do, collapsing them changes how some toasts look. Probably they all end in a plain Toast, since other callers already mix showToast and showToastRes for the same kind of message.

I am standardising on showToast rather than one of the others because it is already the most common name. MainActivity and BaseActivity call it with a string plus context, and MediaCatalogPresenter calls it with a bare resource id. That means showToast needs four overloads: resource id or String, each with and without a Context. I need to confirm they all exist before touching callers. The note path in this fragment, MediaCatalogPresenter and onDeleteError call without a context. There is one edge case: MediaCatalogPresenter passes throwable.message, which can be null. The String overload must tolerate that, as showError presumably did. The disabled-chat toast keeps its once-only guard, isToastDisableChatShowing, unchanged.

Other callers need the same rename: NoteFragment, GeoNoteAddFragment, AbsLceFragment, AbsLceActivity, ReportFragment, MainActivity, BaseActivity and LoginFragment. LoginFragment also switches its ToastUtils and ResourceUtils imports to the app.chat.icons package. There, getFormattedString becomes getString with a format argument, so that overload must exist. MainActivity's Logger calls change to log and logError alongside. Once no caller remains, the old names can be removed. A test should check that each showToast overload shows the given text or resolved resource, and that a null string does not crash.